Several screen tests each carry their own copy of the logic that finds a row in the entry list by issuer. The copies differ: some wait for at least two rows, others for exactly two. This makes the tests brittle and repetitive. One consistent way to wait for a named row is wanted.

In DetailActivityTest, the test looks up rv_entries on the main screen and a local row() function uses it. It waits until the adapter reports at least two items, lays the list out at 1080 by 2000, and returns the first child whose tv_issuer is "Counter". MainScreenTest and BackupTest repeat the same steps with their own wait conditions. The weak point is that the wait is tied to the item count, not to the row being present. If the adapter count is met before the views are bound or laid out, first() throws rather than retrying.

I'm moving this into a row(screen, issuer) helper on Screens. Each time it polls, it re-measures and lays out the list, then looks for the issuer with firstOrNull, so the wait ends only once the row really exists. That drops the fragile count checks. Here, row() becomes a one-line call, and openRow keeps using it as before. The other test classes switch to the same helper. Screens needs imports for View, TextView, RecyclerView and the app's R. In the tests, opening the "Counter" row should still start DetailActivity.